The banner test currently checks that a banner can appear before its first image loads. It does this by seeding the image cache with the second banner's image before the activity starts, which is setup the real app never does. I want the test to reach that state the way the app does: after a normal first showing, have the second image cached but not the first, re-show the banner, and check that it displays and still ends up with both banners.

Right now bannerShowsFlipsReportsAndActsOnTaps writes the event banner's bytes straight into the ImageCache, through CacheManager with RuntimeEnvironment and AdServer.fileBytes, before MainActivity is even set up. That tests an artificial starting state and depends on the stub server's file helper. It also mixes two things: the first-show assertions (visible, flipping, 3000 interval) now run against a cache that was already warm. I want the first-show assertions to run against a cold start, and the partial-cache case to be its own step afterwards.

After the existing flip-interval checks, I call settle() so the first load is fully done and both images are probably in the cache. Then I take the ImageCache through CacheManager.getInstance(activity), remove the first banner's image (banner_food.png), and send the BANNER_READY_ACTION broadcast so the banner reloads with only the second image cached. I wait until cache.contains(firstImage) is true, which shows the missing image was fetched again. Then I assert that banner.getChildCount() is 2, so the re-show keeps exactly two children and does not drop the uncached one or add duplicates. The click and browser checks that follow stay as they are. RuntimeEnvironment and AdServer are no longer needed, and ImageCache needs an import. I still need to check that Intent and Constants are already imported in this file.